The ComponentCallbacksSupplier that hands out the AnalyticsTracker goes through unclear helper calls and an unclear qualifier type instead of plain Koin lookups. It should read and resolve as an ordinary Koin get by class, so the dependency wiring can be understood and kept working.

Right now invoke() resolves the tracker by calling hasSystemLabels() on the ComponentCallbacks, then reading Ed25519KeyFormat, then calling a generic hasSystemLabels<AnalyticsTracker>(AnalyticsTracker::class, null, null). The qualifier field has the type afB. None of these names says what it does. The shape is clearly a Koin lookup, though: get the Koin instance, take its scope, then call get with a class, a qualifier and a parameters function. The qualifier and parameters fields are always null. So I can switch to getKoin() from org.koin.android.ext.android and call get<AnalyticsTracker>(AnalyticsTracker::class, null, null) with no intermediate field. I also retype the qualifier as org.koin.core.qualifier.Qualifier. Other code, such as the Koin helpers in the app package, already uses those imports.

The behaviour should stay the same: the tracker is resolved by class alone, with null for both the qualifier and the parameters. Whether the old Ed25519KeyFormat hop really is Koin's root scope, and whether Koin.get matches that scope's get, still needs a look before I rely on it. Related code is moving to the same type. InfoDialog now casts to AnalyticsTracker and calls trackScreen and trackEvent, and the app-package helper imports o.AnalyticsTracker. A test should start Koin with an AnalyticsTracker binding and check that invoke() returns that same instance.